The companion object of MyMemoDeliverySettingActivity exposes each next-delivery-time preference key twice, once as a property and once as a function, and the show-my-memo key the same way. This duplication invites callers to mix the two forms. The aim is one way to reach each key, with no change to stored preference values.

Right now goalTime, noteTime, todoTime and wishTime are getters that only return getKeyNextDeliveryTime(), getKeyNoteNextDeliveryTime(), getKeyTodoNextDeliveryTime() and getKeyWishNextDeliveryTime(). getDeliveryPrefKey() only returns keyShowMyMemo. I am keeping the getKey…() functions for the time keys because the doc comment about the next delivery time will sit on them once the properties go, and the memo screen probably writes through them. For the show-memo flag I am keeping the keyShowMyMemo property, since it carries the doc comment there. The key strings themselves stay the same, so values users have already saved still resolve.

Every caller then has to change. In MainActivity, the todo, wish, note and goal checks read and write checkTime through the aliases, and those calls move to the matching functions. The defaults of 09:00, 19:30, 14:00 and 21:30 stay. In RightSub, bindMyMemo moves to keyShowMyMemo. I still need a project-wide search for any other users of the removed names. A test should confirm that each next-time slot reads and writes the same preference key string as before.